When the privacy policy request fails or returns a warning, the progress dialog stays on screen and the error is sent to the view from a background thread. The failure path should hide the progress and show the error the same way success does, so the screen doesn't stay stuck.

In requestPrivatePolicySource I show the progress dialog and then launch on Dispatchers.IO to call getConfidentialPageSourceRequest. The success branch moves to Main before touching the view, and probably hides the progress there too, though I should confirm that against the full branch. The Warning and Error branches call viewState.showError straight from the IO coroutine and never call showProgressDialog(false). So on failure the spinner stays up, and the view is touched off the main thread. The comment above the launch also describes only the success branch.

I'll wrap each failure branch in withContext(Dispatchers.Main), hide the progress, then show the error. This matches the pattern the success branch already uses, so I won't restructure the whole launch. I'll keep the Crashlytics recordException call outside the Main block, since it doesn't touch the view. I'll also update the comment. A test should check that for both Warning and Error results the view receives showProgressDialog(false) and then showError with the described message.